The content layout binding no longer matches the shared header it includes. That header, its binding class and its layout ids now live in a different module, and the resources this screen uses belong to the store feature. As things stand, the binding still points at the old packages, the old include id and the old header field and setters, so the screen probably no longer builds or binds its header. The screen's header should show the same title and colours as before, through the header's current binding and the store feature's own resources.

Right now ContentLayoutBindingImpl imports IncludedToolbar from a bare header package, HeaderLayoutIds from headerlayout, and BR, ColorIds, StringIds and ViewIds from a generic resources package. The static block registers the header include in slot 1 with its binding in slot 2, under the id HeaderLayoutIds.top_page_header. Every lifecycle path goes through a field named pageHeader: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. On the 0x2 pass, which invalidateAll sets through dirtyFlags = 2, it calls setBackgroundColor and setTextColor with values from getDrawableFromResource, and setTitle with the headerTitle string.

The header has been reorganised. The sibling bindings for the choice, list and text layouts already import HeaderLayoutIds from the header package and rename their header fields, so this one is probably out of step in the same way. The binding class is now app.header.binding.IncludedToolbar. The include id is topPageHeader instead of top_page_header. The field the generated parent exposes is storeToolbarLayout. This screen's ids and strings belong to the storefeature package, so BR, ColorIds, StringIds and ViewIds should come from there. I need to check that the superclass ContentLayoutBinding declares storeToolbarLayout, because every reference here depends on that name.

The header's variables have changed too. It now exposes setIconColor and setBodyColor, which take colours, not setBackgroundColor and setTextColor. So I switch to ViewDataBinding.getColorFromResource for both. Putting a colour id through a drawable lookup into a colour setter would not type-check anyway. The sibling files handle icons differently: they reach into nestedHeader.toolbar or toolbarHeader.toolbar and call setNavigationIcon and setOverflowIcon directly. Here the values are colours with matching binding variables, so going through the binding's setters keeps them inside the header's normal binding pass and its pending-bindings tracking. I keep the mapping as headerBackground into setIconColor and headerText into setBodyColor. I still need to check the header layout to confirm those variables really mean what these resource names suggest. Everything else stays as it is: the title string, the timing on bit 0x2, and the executeBindingsOn call on every pass.

Some things must not move. The sIncludes slot numbers and the sViewsWithIds indexes must still agree with the casts in the private constructor. I am only renaming the include id, not re-indexing, so slot 1 and binding slot 2 stay put. Also, if storefeature.BR lacks entries this class refers to elsewhere, compilation will point to them. ColorIds.headerBackground, ColorIds.headerText and StringIds.headerTitle must exist under storefeature.

Beyond this file, the superclass, the XML include tag and whatever generates HeaderLayoutIds all need to agree on topPageHeader and storeToolbarLayout. The sibling bindings are already being updated alongside this. A test should inflate this layout, call invalidateAll and executePendingBindings, then check three things. The header shows the headerTitle text. The icon and body colours equal the resolved colour resources. hasPendingBindings is false afterwards. It should also confirm that setting a lifecycle owner on the outer binding passes the same owner to the header.